The generated view-binding classes, DoctorInfoBinding among them, find their child views through in-project lookup helpers. These helpers go by different names from file to file (ViewFinder.findChildView, ViewLookup.findById, ViewLookup.findChildView), even though every call site does the same job: find a required child by ID under the root and report the first one missing. The inconsistency makes the bindings harder to read and maintain. All binding classes should use the standard AndroidX view-binding lookup for these child-by-ID searches, and their behaviour on missing or mistyped views should not change.

In DoctorInfoBinding each required child is looked up with ViewFinder.findChildView(rootView, id) and cast to its expected type. The lookups are nested: an ImageView, three ContainerViews and four TextViews, one of which uses com.evderia.android.R.id.tv_delivery_address instead of a raw integer. Before each lookup the local `imageView` is set to the current ID, so the failure path can name the first missing view. Between the first and second ContainerView lookups, rootView is cast to ContainerView. Other binding classes do the same thing through ViewLookup.findById or ViewLookup.findChildView. The call shape is identical in all of them, a parent view plus an int ID returning a nullable View, so the helper name is the only real difference.

I plan to switch each call to androidx.viewbinding.ViewBindings.findChildViewById and add the import. I am not writing a new shared wrapper or merging the existing helpers, because the AndroidX method is the standard one for this job and view-binding code already calls it. I will leave the casts, the null checks, the order of lookups and the `imageView` tracking variable exactly as they are. That way the error still names the same first-missing ID, and a wrong-typed view still throws ClassCastException at the cast rather than being reported as missing. The rootView cast to ContainerView stays too.

The same swap is needed in the other bindings, including HostPageBinding, ItemCounterBinding and AutoValue_StaticSessionData_AppData. I should check whether any callers of ViewFinder or ViewLookup remain. If none do, those helpers may be removable, and the androidx.viewbinding dependency must be available to every module that holds a binding. One detail still needs checking: whether the old helpers searched exactly like ViewBindings.findChildViewById, which looks only among the descendants of the given view, not the view itself. A test should bind a fully populated layout and confirm that every field is set. It should also remove one required child and confirm that the exception still names that ID.